In FlowLayout, children whose visibility is GONE still take up space. They are measured into row widths and heights, and they are placed during layout. This leaves gaps or pushes siblings onto new rows. A GONE child should be ignored entirely, as it is in other ViewGroups.

In onMeasure the loop adds every child's width to maxRowWidth and compares it against widthsize minus horizontal padding to decide when to wrap, whatever the child's visibility. The onLayout loop likewise positions every child from its measured size and margins. A GONE child therefore still adds width and height, and it can trigger a wrap. In the measure pass I am adding a GONE branch at the front of the existing if/else chain rather than a plain continue, because a separate last-child check after the wrap logic closes the final row. Skipping the whole iteration would drop that row whenever the last child is GONE. The empty branch keeps that row close intact.

In layout there is nothing to close, so a plain continue before the child's params are read is enough. Tests should cover a GONE child in the middle not causing a wrap or a gap. They should also cover a GONE last child still producing the correct total height, and a GONE child contributing nothing to maxwidth.